The two item-click handlers in the map screen's activity and tour-leader result lists still use placeholder parameter names: arg0, arg1, arg2 and arg3. The lookups that subtract one for the list header are hard to read as written. Rename the parameters to the standard names so the header offset is obvious. Navigation to product and leader details must behave exactly as it does now.

Both anonymous OnItemClickListener implementations in AddressMapActivity, on showData and on showLeaderData, declare onItemClick with the parameters arg0, arg1, arg2 and arg3. The body uses only arg2, as arg2-1, to index addressAreaDiglogData or addressLeaderDiglogData. The result is put into an Intent extra, "proudect_id" or "leader_id", before ProductDetails or LeaderDetailsActivity is started. The comments already explain that position 0 is the XListView header, but the comment and the code refer to an opaque "arg2". A reader has to remember the interface signature to see that it is the clicked position. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation.

I'll also update the comment that mentions `arg2 - 1` so it says `position - 1`. This is purely a rename. The subtraction, the extra keys including the misspelled "proudect_id" (other screens probably read that key), and the target activities all stay as they are. I won't refactor the duplicated listener into a shared helper, because the two lists use different data types and getters. Parameter names are local to each method, so nothing else in the file depends on them. A check should confirm that tapping the first row after the header still opens the details for element 0 of each list.